The attendance list adapter (PresencaAdapter) is hard to read because of misleading names. Its list of attendees is called `particiapntes`, a misspelling. In the binding code, the variable that holds a person's full name is called `lengthName`, which suggests a number rather than the name itself. Related adapters have the same kind of naming problem. I'd like the names corrected so they say what the values are. The screen must behave exactly as it does now, with the same rows, the same name shortening and the same click handling.

In `onBindViewHolder`, PresencaAdapter reads each row's item from the constructor property `particiapntes`. `getItemCount` also reads its size. The binding has three branches: leader, co-leader and ordinary participant. Each one builds `nome + " " + sobrenome` into a local called `lengthName`. It then checks `lengthName.split("").size > 24`, and if the check passes it cuts the name to `substring(0, 20)` plus an ellipsis. Otherwise it rebuilds the same string for display. The code is fine. The problem is only that the names mislead. `particiapntes` is a typo, and `lengthName` is the full name string, not a length. Anyone reading the truncation check has to stop and work out which one they are dealing with.

I am renaming the property to `participantes` and the local to `nomeCompleto` in all three branches. I considered going further. I could replace the `split("")` trick with a plain `length` comparison, fold the rebuilt string in the else branches into `nomeCompleto`, or make the ellipsis the same everywhere (the co-leader branch appends "..." while the other two append "... "). Each of those would change, or risk changing, what the list shows. This task is meant to be a pure rename, so I am leaving the logic and the strings exactly as they are. The explanatory comment about `split("")` also stays valid, since it describes the same expression.

The property is `private val`, so nothing outside the class refers to it as a member. A caller that constructs the adapter with named arguments would still break, though. I need to check how PresencaAdapter is instantiated and update any `particiapntes =` argument. In the meeting-record adapter, a local `reunioes` shadows the list of the same name, so I am renaming that local to `reuniao` too. There the smart cast after the null checks makes the `!!` on `data`, `horarioInicio` and `horarioTermino` unnecessary, so those can go.

Since behavior should not move, a test should pin down what binding produces. It should check a short full name shown unchanged, and a name long enough to pass the `> 24` split-count check cut to its first 20 characters plus each branch's current ellipsis. It should also check that the item count still equals the list size.